The update-download test checks that tapping "update" queues exactly one download, even on a second tap, and that the finished download launches the installer. It never checks what the user is told at each tap. The first tap should say "Download started", and a repeat tap during the download should say "The install package is downloading, please wait". If that feedback breaks or is reworded by accident, nothing catches it. The test should pin both messages down next to its existing checks.

Today the test gets the DownloadManager and its Robolectric shadow, then calls ApkDownloader.getInstance().updateApk twice with the same URL. It asserts that only one request is queued and that the request has the apk mime type. It then broadcasts ACTION_DOWNLOAD_COMPLETE, idles the main looper and checks that the next started activity is an ACTION_VIEW install intent. The user-facing messages are never asserted. The downloader probably shows them through ToastUtils, which needs a bound context before it can show anything. That is most likely why the test binds nothing today and checks no toasts.

I bind ToastUtils to the test application before the first updateApk call. After each call I read ShadowToast.getTextOfLatestToast(), because "latest" means I have to check right after each tap and not once at the end. The first check expects "Download started". The second expects "The install package is downloading, please wait", which separates the repeat-tap path from the fresh-start path in a way the request count alone cannot. I still need to check that ToastUtils shows the toast synchronously on the main thread. If it posts through a handler, I have to idle the main looper before each read.

The fully qualified android.os.Looper reference becomes an import. No production code changes. The existing request-count, mime-type and install-intent checks stay as they are. The @After teardown probably resets the downloader singleton, and it may also need to clear the ToastUtils binding, which I should look at.